The Kids welcome billboard misbehaves in two ways. When the primary image fails and the fallback appears, the load-failure callback fires on every recomposition of the error slot instead of once. In portrait, a tall billboard can crowd out or push off the other content in the column. The failure should be reported once, and the billboard should fit in the space the rest of the layout leaves.

In WelcomeBillboardKids, the error slot of the image loader calls onLoadResult(false) directly in the composable body. Because error is composable content, that call is a side effect of composition. It runs on every recomposition of the slot, so the parent may get repeated or badly timed state updates. Wrapping it in LaunchedEffect(Unit) makes it run once when the fallback enters composition, and recompositions no longer repeat it. onSuccess is a plain callback, so it does not need the same change.

In KidsWelcomePortrait, the clipping Box uses only wrapContentSize, so a tall image can take as much height as it measures. It probably sits in a Column, which is where weight applies. Giving it weight(1f) only when hasBillboard is true limits it to the leftover height, while wrapContentSize still lets the image shrink to its measured size inside that space. Without a billboard the layout should stay as it is. A test should check that onLoadResult(false) is called exactly once after a primary failure, and that the other children stay visible next to a tall billboard.